The app-start test's wait for the Home list is fragile. It asks the adapter for its item count before checking that an adapter is set, so it can crash while the list is still empty. It also spots the loading placeholder by looking for "skeleton" in the adapter's class name. The test should wait until the real Home content is present.

Right now the lambda passed to Apps.waitFor calls homeList.getAdapter().getItemCount() first. The null check comes later in the && chain, so it never protects that call. If the RecyclerView has no adapter yet, the predicate throws instead of returning false. The check also needs getChildCount() > 0, which depends on layout timing. It rejects the placeholder by matching "skeleton" in the class name, which breaks silently if that class is renamed.

I'd rather state what I'm waiting for: the adapter is the real home adapter, HomeRecyclerAdapter, and it has at least one item. An instanceof check returns false for null. That fixes the ordering problem, and because the test now names the adapter type, a rename becomes a compile error instead of a silent mismatch. I drop the child-count condition, since the following Apps.idle(1500) probably covers layout. This means importing HomeRecyclerAdapter, and the ViewGroup import probably becomes unused and can go. The tab and list loop after the wait stays as it is.